The data binding mapper refers to the trip-state virtual dock action views by other names than this binding class exposes. Code that uses the mapper's names for the views holding the second and fourth text arguments cannot reach them. Expose those names too, pointing at the same views.

TripStateDockActionBinding passes all its views to its superclass constructor: actionButton, detailText, stationInfo, statusText, subtitleText and titleText. It adds only mDirtyFlags of its own. The mapper's names for two of those TextViews, hintText and descriptionText, don't exist on the class, so callers using them fail to compile. Renaming titleText and subtitleText isn't an option. They live in TripVirtualDockActionBinding and are probably used under those names elsewhere. So I'm adding two final TextView fields as aliases, set in the constructor after super(): hintText to this.titleText and descriptionText to this.subtitleText. This follows the same alias pattern I'm applying to the other binding classes.

The aliases only hold if the superclass assigns titleText and subtitleText during its constructor. That still needs a check, or the new fields end up null. A test should inflate the layout and assert hintText is the same object as titleText and descriptionText is the same object as subtitleText.